In the patient list, a row for a patient with neither a first nor a last name keeps showing the name left over from a recycled row. That shows the wrong patient's name. Such rows should show an empty name.

In the adapter's getView, the name text is set through nested null checks on getFirstName and getLastName. If the first name is present, the row gets either the full name or a first-name-only form. If only the last name is present, it gets the salutation plus the capitalized last name. When both are null, no branch calls setText. Because BaseAdapter rows are probably recycled through convertView, patientNameTextView keeps whatever the previous patient's row held. The existing comment even admits that the text is left untouched.

The simplest fix is to add an else to the inner last-name check under the first-name-null branch. That else sets the text to an empty string, which covers the both-null case only. I could instead clear the text before all the branches, but this keeps each path's write explicit and mirrors the existing structure. I also reword the comment to match. A test should bind a row to a named patient, then rebind the same view to a patient with both names null, and assert that the name text is empty.